The date separator item in the multi-match live blog still styles itself with the old UefaTheme token names: descriptive spacing sizes, content colors and named typography styles. The rest of the app is moving to the new design-system tokens. This component should use those tokens as well, so that it stays consistent with the other screens and keeps compiling once the old names go away. Its layout and behaviour should not change.

DateSeperatorItem puts extraLarge spacing above the title. Below the title it uses medium spacing when showCompetitionHeaders is true and small spacing otherwise. The title is drawn in content.primaryText with typography.title, and its line height is overridden by text.compactLineHeight. When both value and onClick are non-null, it adds a large spacer and a calendar PrimaryTextButton. All of these lookups use the old token vocabulary, and sibling components are being migrated to the new one. The spacing names follow size abbreviations (xl, m, s, l). Colors move into groups such as neutral.text01. Text styles are named by size, line-height ratio and weight, for example l_130_SystemBold. Line heights live under sizes.lineHeight, for example s_110.

I map each token one to one rather than inventing local values or adding a compatibility layer. That matches how the collapsing header, the debug settings screen and the match status header are being converted. I keep the lineHeight copy override, now pointing at lineHeight.s_110, so the title stays compact. The showCompetitionHeaders branch and the value/onClick guard stay as they are. Any remaining callers of the old names in other files still need a look. A screenshot test should confirm the padding and title rendering in both header states, with and without the calendar button.